The vehicle screen code still refers to Compose UI pieces through opaque handles: a cast to `ui.UiModifier` in its recompose path, `n0.b_2.n` as a row's vertical alignment, `n0.l_2.a` as a bare modifier, and a composition-local field `b` read for the Android context. These names say nothing about what they are and do not match the types the rest of the app is moving to. The vehicle screens should use the standard Compose Modifier, Alignment and local-context accessors. Behaviour should not change, and the file should read and compile like the other screens.

Today VehicleScreens works against Compose UI through unclear names. The restart path casts the modifier to `ui.UiModifier` before it passes it to `VehicleScreenRecompose`. The vehicle-type row passes `n0.b_2.n` as its vertical alignment. The card body pads `n0.l_2.a`, which works as the empty modifier. The map-setup helper gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. None of these names show intent. Other screens such as EarningsScreens, AuthUiKt and DriverUiKt are being moved to `androidx.compose.ui.Modifier`, `Alignment` and friends, and this file has to follow or the types will disagree across call sites.

I map each handle to the public Compose API it seems to be. The recompose cast becomes `(Modifier)`. The row alignment becomes `Alignment.Companion.getCenterVertically()`, the same replacement EarningsScreens uses for `n0.b_2.n` in its own `Layouts.row` call. The empty modifier becomes `Modifier.Companion`, matching how AuthUiKt now spells its default modifier. The context lookup goes through `getLocalContext()` instead of a raw field. I need to import `Alignment` and `Modifier`. I could keep a local alias, but that would leave the file half on the old names and hide the mismatch with its callers.

The cast inside the recompose lambda matters most. `VehicleScreenRecompose` probably needs its constructor parameter changed to `Modifier`, and the enclosing composable's `modifier` type needs a look so the cast cannot fail at runtime. `Layouts.row` and `Layouts.column` must accept `Alignment.Vertical` and `Modifier`. If the Layouts helpers still take the old types, they have to move too. The padding helper should accept `Modifier.Companion` directly, since the companion is itself a Modifier. The radio button, the `BookingDetailScreenContent` invocation and the card wrapper `X.z1_2.d` keep their current shape. I am not touching them here.

A test should check that the vehicle type row still centres the radio and label vertically. It should also check that the card still gets `Dimens.cardPadding` on an otherwise empty modifier. Opening the photo picker should still receive a real Android context and launch. A recomposition after a state change should rebuild the screen with the same modifier passed in, with no cast error.